Search result items load their thumbnail from a fully hard-coded server address, and other screens hard-code page URLs the same way. If the backend host changes, or the app must point at a different environment, each literal has to be hunted down and edited. All server addresses should come from one configurable place.

In the search result adapter's binding code, `holder.soIVdetail.setImageURI` is given a complete literal URL with scheme and host baked in. The item's own `getGoodsPicUrl()` is read into a local but not used. That is a separate problem, and I am leaving it alone here. The real issue is the hard-coded host string. The home fragment's finance link has the same pattern, so the fix belongs in a shared helper rather than a per-file constant. I will use `HttpParamValues.getHttpAddress` with only the relative path, which matches how the home fragment is being updated, and import it.

One thing I still need to check is how `getHttpAddress` joins the base and the path. If the base already ends with a slash, the path should have no leading slash, or the result gets a double slash. The two literals also used different hosts, so I need to confirm the helper's base actually serves both the image and the finance page. A test should check that the built address equals base plus relative path.